The font theme selection dialog no longer builds after the app's move to AndroidX and the reworked package-query helpers. It still uses the old support-library dialog classes and helper calls that don't exist anymore. It should compile again and keep offering every installed theme package that ships a usable "themefont.ttf", so users can still pick a widget font.

The dialog extends the support-library DialogFragment and builds an android.support AlertDialog. Screens such as UserIconsActivity and the new IconChooserDialog now use androidx.appcompat and androidx.fragment, so this dialog has to use the androidx classes too, or it can't be shown through the AndroidX FragmentManager. Its background loader asks PackageUtils.queryThemePackages for candidate packages and builds its result with Lists.a(), a call whose name is unclear. The helpers have been renamed, as with getLauncherActivities elsewhere, so I'll switch to PackageUtils.getIconPackActivities. That is probably the same set of theme packages, but I still need to check that it matches what the font lookup expects. I'll use Guava's Lists.newArrayList so the result is a plain mutable list the loop can add to.

I'll also add a static factory with no arguments so callers create this dialog the same way as the others and don't call the constructor directly. The existing rules stay: a package that vanished or has no loadable font is skipped quietly, and the result may be empty. A test should check that the dialog opens from an AndroidX activity, lists only packages whose font loads, and handles an empty result without crashing.